When the backend can't be reached, the trace-list requests in TrajectoryViewModel throw from viewModelScope.launch and crash the app. A network failure should be reported to the user like the other failures, and the screen should not take the app down.

Today each trace-list call starts with a bare viewModelScope.launch and awaits DefaultNetworkRepository.getTraceList. A non-200 response is just dropped. A thrown exception, for example a connection failure, has no handler in that scope, so it goes to the default uncaught handler and kills the process. The other view models share this weakness, so I'm fixing them together. BaseViewModel already seems to expose a coroutineExceptionHandler; LoginViewModel reaches it through getCoroutineExceptionHandler(). I'll pass that handler to launch instead of wrapping each body in try/catch, so there is one place that turns errors into a user message.

Non-200 responses still go unemitted, so the handler only covers thrown errors. The dialog fragment calls the repository outside any view model, so it needs runCatching and treats null as failure. The tests should shut the backend down and check that a toast appears rather than a crash. One case is revisiting the friends tab; the toast probably names the host. The other is rejecting a friend request, which should toast "拒绝失败".